Model classes whose fields carry explicit JSON names, such as Announce, also expose getters and setters that Jackson treats as separate lower-camel properties. Serialized output can then carry duplicate keys like "eventId" next to "EventId". Each value should map to exactly one JSON name, the one its field declares.

In Announce the fields are annotated as "EventId", "ImageUrl" and "ActionParam", but getEventId, setEventId, getImageUrl and getActionParam are plain. Jackson probably derives "eventId" and similar from these accessors. It cannot match that to a field whose implicit name is "mEventId", so it treats the accessor as a second property. Serializing an Announce would then emit both spellings, and the setter would accept a key the server never sends. getMatch is already @JsonIgnore, so it stays out of the output.

I could change the shared mapper's auto-detection or rename the fields. Both have wider effects, so I'd rather give each accessor the same @JsonProperty name as its field. Jackson then merges each field and its accessors into one property. For clarity I'm also grouping the annotated accessors after getMatch. The other models that pair m-prefixed fields with plain accessors need the same treatment. A test should serialize an Announce and assert only the three capitalized keys appear, with no lower-case duplicates and no match, and that "EventId" deserializes through setEventId.